Tests share one JVM, and Glide's singleton survives from one test to the next. It keeps an earlier test's Application and that test's cache directory, so later tests load images through stale state. Each test should start with a clean Glide, as it already does for the other singletons.

CleanState.reset already clears static leftovers between tests. It nulls fields like UserManager's user and ToastManager's INSTANCE. It resets VideoFragment's isSecondPageSelected. It also nulls the instance of the utils helpers. Glide isn't on that list. Its singleton is built lazily from the first Application that asks for it. It then keeps that context and the disk cache under that test's cache directory. That directory probably no longer matches the current test's Application, so later image loads hit a stale cache and engine.

I could null Glide's static field by reflection, like the others. But Glide.tearDown() is Glide's own public way to do this. It also shuts down the engine and executors it holds, which a bare field reset would leave running. I'll call it directly from reset and extend the class comment to mention Glide's cache directory. A test should pin down that after reset, Glide.get(context) returns an instance tied to the new Application. Whether tearDown is safe to call when Glide was never initialized still needs a check.